The positions decoded from the control-mode byte of a control request are wrong. Each bit should mean the park-out direction in RecommendDirectionParkOut order 1 to 6, with bit 0 kept for park-in. Today the bits map to different positions. As a result, the plan screens offer or reject the wrong directions when they check whether the vehicle's recommended direction is controllable.

Right now ControllablePosition gives bit 0x02 to FORWARD, 0x04 to BACKWARD, 0x08 to PARALLEL_FORWARD_LEFT, and so on. That order does not follow the park-out direction numbering, so a request offering the front-left and front directions decodes to the wrong pair. I will reorder the enum so its declaration order follows the direction order and the bits run 0x02 to 0x40 in step: PARALLEL_FORWARD_LEFT, FORWARD, PARALLEL_FORWARD_RIGHT, PARALLEL_BACKWARD_LEFT, BACKWARD, PARALLEL_BACKWARD_RIGHT. I could keep the old declaration order and only swap the sift values. I'd rather not, because the decoded list probably follows declaration order, and keeping it aligned with the direction order makes the list read naturally. The doc comment should state this ordering.

The plan fragments compare selectPlanData against RecommendDirectionParkOut entries. I'll switch them to that enum's constant names (FRONT, BACK, LEFT_FRONT, RIGHT_FRONT, LEFT_BACK, RIGHT_BACK) so each branch checks the matching position. The test should send 0x02 | 0x04 with checksum enabled and direction FRONT. It should assert that ctrPositions is exactly [PARALLEL_FORWARD_LEFT, FORWARD] in that order, and that cnt still matches operationState.count.